When attaching an image in FragmentSendMessage, the app crashes on devices that have no app able to handle the document-picker request. Instead of crashing, the user should see a short message saying no app can open the attachment, and the screen should stay usable.

In the branch that builds the selectImage intent with CATEGORY_OPENABLE plus the prefix and read URI-permission flags, the code calls startActivityForResult with REQUEST_GALLERY_PHOTO and doesn't guard it. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing in the fragment catches it, so the app crashes. This probably shows up on stripped-down or managed devices where the system document picker is disabled.

I'll wrap only that call in a try/catch for ActivityNotFoundException and show a long Toast: "No activity found to open this attachment." Other screens that build the same kind of picker intent get the identical guard and text so the behavior is consistent. I'm choosing this over pre-checking with resolveActivity, since that check can disagree with what the system actually launches. The ACTION_PICK else-branch still needs a look to see whether it has the same exposure. A test should force the launch to throw and check that the Toast appears and the fragment survives.